DashboardFragment's onCreateView is hard to read and review. It passes the magic number 4097 as the transition, spells out the fully qualified androidx FragmentTransaction type inline, casts a fragment to Fragment when it already is one, and uses confusing local names like home_tag for a fragment object and TAG_HOME for a string. I want this cleaned up so the intent is obvious, matching the cleanup going on in related classes like DashboardHomeFragment. The fragment's behavior must stay the same: same transactions, same tag, same action bar title.

Right now onCreateView inflates fragment_dashboard with attachToRoot false and gets the parent fragment manager. It builds a DashboardHomeFragment and begins a transaction with setTransition(4097) under a terse "open transition" comment. If the nav_home string equals the search string, it hides the fragment at index getBackStackEntryCount() of getFragments(), adds the home fragment to fragment_dash, and pushes it on the back stack. Otherwise it replaces fragment_dash. Then it commits, requires a non-null action bar from MainActivity, and sets the title to the nav_home text.

Nothing here is broken. The problem is readability. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll use the named constant, which makes the old comment redundant. Importing FragmentTransaction removes the fully qualified name. The cast on getFragments().get(...) does nothing because that list already holds Fragment, so it goes too. I'll rename mainView to view, home_tag to homeFragment (it is a fragment, not a tag) and TAG_HOME to homeTag (it is a local variable, not a constant). I'm deliberately not restructuring the branch or touching the index-based hide, even though indexing getFragments() by back stack count looks fragile. Changing that would alter behavior, and this pass is meant to be purely cosmetic. DashboardHomeFragment gets the same 4097 replacement in its search transaction, so both places read the same way.

A test should check that behavior matches the current code. On the normal path, the home fragment replaces fragment_dash under the nav_home tag with the open transition and no back stack entry. The action bar title should still be the nav_home text. If there is no action bar, it should still throw before any title is set.